The camera makeup panels for eyelashes, eye color, blush and lipstick cast whatever the palette and pattern adapters report as selected. They cast the palette and pattern data to their concrete sample types and narrow intensity values to int. Nothing checks these casts when the code is built. A wrong pairing, such as a pattern adapter cast to a color item, only shows up at runtime. The casts also bury the logic in each panel. The wanted outcome is that these panels read the selected color and pattern items, their data and their intensity with no casts, and that any type mismatch is caught when the code is built.

In the eyelashes panel, `applyEffect`, the save and reset callbacks and `currentItem()` all fetch selections the same way. They call `paletteAdapter.getSelectedItem()` and cast the result to `ColorListAdapter.ColorItem`. They call `patternAdapter.getSelectedItem()` and cast it to `PatternItemSource.PatternItem`. Then they take `getPalette().getData()` or `getPattern().getData()` and cast that again, to `YMKPrimitiveData.ColorSample` or `YMKPrimitiveData.Pattern`. Intensity is narrowed with `(int)` before it goes to `setColorPickerColors` and `Color.setIntensity`. The eye color, blush and lipstick panels do the same. So the adapters and the SKU palette and pattern objects probably hand back something too general for callers to use directly.

The real fix belongs in those types, not in each panel. The adapters should report their own item type from `getSelectedItem()`. `Palette.getData()` and `Pattern2.getData()` should return the concrete sample type. The intensity accessor should return the type `setIntensity` takes. Once that holds, every cast in the panels is redundant and can go. `PatternItemSource` no longer needs to be imported in the eyelashes, blush and lipstick panels, because nothing there names the type any more. Eye color still declares local variables of that type, so it keeps the import.

One option is a small helper on `CameraPatternPalettePanel` that does the casting once and returns typed values. That would tidy the panels but keep the unchecked cast, only moved. It would also do nothing for other callers of the adapters. Typing the adapters and data holders lets the compiler check every call site, and that is the point of the work. The adapter, palette and pattern classes therefore have to change along with the panels. I still need to confirm that each panel's `paletteAdapter`/`getPaletteAdapter()` and `patternAdapter`/`getPatternAdapter()` fields and getters are declared with the typed adapter. Otherwise the new call sites won't compile.

Behaviour should not move. Casting only ever narrowed the static type, so the same objects flow through `getGuid()`, `getPalette()`, `setColors` and `PanelDataCenter.applyCustomPalette`. The no-selection case stays as it is. The comments in `applyEffect` and the save path still say both adapters must have a selection. A missing selection will still end in a failure on the first method call, not in a sensible fallback. I'm not changing that here. The intensity path is the one place with a possible numeric difference. If the accessor used to return a wider or floating type, `(int)` truncated it. Removing the cast is only equivalent if the accessor now returns exactly the value the truncation produced. Otherwise `setIntensity` has to accept the wider type and handle it the same way. I need to check which of these applies before dropping the casts on `getIntensity()`.

Other panels built on `CameraPatternPalettePanel` probably cast the same way. Any that still cast will compile, only with redundant casts. A caller that cast to a different item type would now fail to compile, and that is exactly the mistake this should surface. I'll search the project for `getSelectedItem()` casts and for `getData()` casts to `YMKPrimitiveData` types and clean them up together.

Tests should check that `applyEffect` on the eyelashes panel still asks for the effect with the selected palette and pattern GUIDs. The custom-palette save should still receive the `ColorSample` and `Pattern` of the selected items, and the colors written by `setColors` should still show up after `notifyItemChanged`. The test should also check that the intensity passed to `setColorPickerColors` and to each `Color` in the saved list matches what was passed before. That guards the numeric path the removed `(int)` casts used to cover.